When no location fix is available, the institution screens fall back to a fixed default point (37.525864, 127.037498). That point is written out as string literals in several places: in the detail screen when it loads and again when it refreshes, and in the list screen. If the default ever moves, the copies can drift apart and distances become inconsistent. The default should be defined once and used by every screen.

Today InstitutionDetatilActivity has two branches that run when there is no current location, one on initial load and one in a later refresh path. Each reads PREF_LAT and PREF_LNG from preferences and passes "37.525864" and "127.037498" as the fallback values. InstitutionListActivity hardcodes the same pair and parses it straight into doubles. Nothing ties these copies together, so a change to the default in one spot would leave the others on the old coordinates. I want a single definition, and AppData already holds the PREF_LAT and PREF_LNG keys. Putting CAREFRIENDS_LAT and CAREFRIENDS_LNG there keeps the default next to the keys, and every screen can read it from the same place.

I keep the constants as strings. pref.getPrefData takes a string default, and the list screen already calls Double.parseDouble on the strings, so neither screen needs other changes. The values must stay exactly the same, so behaviour does not change. It is worth searching the project for any other copies of these literals. A test should check that with no location and empty preferences, sendMsg and the list distances get 37.525864 / 127.037498. When a stored preference exists, it should still win over the default.